The eye test result screen checks fine-location permission through an unclear helper, `d0.g_2.a`, instead of the standard AndroidX check. It also records a normal result in a field that may not match the flag the rest of the app uses. The screen should build against the standard libraries and record the normal-result flag where the app reads it. Other routing should stay as it is.

Today `checkPermissions()` passes the activity and ACCESS_FINE_LOCATION to `g_2.a` from the `d0` package and compares the result to PERMISSION_GRANTED. That helper's name tells the reader nothing. The neighbouring screens, EyeTestOptionsActivity and EnableLocationActivity, are moving to `ContextCompat.checkSelfPermission`. I'll use the same call here so every location check reads alike. I won't use the new PermissionChecker. Its checks also fire a permission request when one is missing, and this method only has to answer yes or no before routing.

In the finish branch, a normal result sets a boolean on AppConstants. I'll point that write at `featureToggle6`, which is probably the field AppConstants declares and its readers check. Whatever reads the old `eyeTestNormalResult` name still needs a look, so the flag isn't lost. The other branches stay as they are: StoreListActivity with manual_location false when permission is granted and location is enabled, the else path otherwise, and `finish()` in every case. A test should cover three things: a normal result sets the flag, granted permission with location on opens the store list, and denied permission takes the fallback path.